Three cases in the lock handling don't behave the way players expect.

First, `lock` aimed at a chest fails when there is water between the player and the chest. The water is taken as the target instead of the chest.

Second, a hopper minecart can empty someone else's locked container in two cases: when the cart has no recorded owner yet, or when its owner is offline. It should only pull when its owner is a collaborator on that container.

Third, placing a chest beside an existing chest that faces a different way copies the new lock onto that chest, even though the two never join into a double chest.

The target lookup walks a `BlockIterator` from the player and returns the first block whose type is not `Material.AIR`. Water, lava and other see-through non-air blocks therefore become the target, so `lock` run through water acts on the water instead of the chest. I'll accept only blocks whose type `isSolid()`. That skips liquids, and probably also things like grass and torches, which a player can't mean to lock anyway. The double-chest lock test should gain a water block in the line of sight and still lock both halves.

In the hopper minecart handler, the code returns without cancelling in two cases: when the cart's PDC has no `smartlock` owner string, and when `Bukkit.getPlayer` finds nobody online. The pull then goes through, which is the opposite of what a lock should do. I'll resolve the owner with `Bukkit.getOfflinePlayer` instead. A cart with no owner is cancelled once the container is known to be locked. To check the collaborator list for an offline owner, `isCollaborator` and `isCollaboratorFromState` must accept `OfflinePlayer`. They probably only compare UUIDs, but I should confirm nothing inside needs a live `Player`, and check their other callers still compile. The minecart test should now expect "blocked" for the untagged first pull and for the pull after bob quits, and "moved" only while bob is a collaborator.

For chest placement, the neighbour search returns any adjacent `CHEST` or `TRAPPED_CHEST`. A chest of the other kind, or one facing another way, can't form a double chest with the placed block, yet it is still treated as the partner. Its lock then gets overwritten, or the placement gets refused. I'll require the neighbour to have the same type as the placed block and a `Directional` facing equal to `facing`. I need to check that `facing` is the placed chest's own facing at that point.

The placement test should set a south-facing chest, have bob place a chest beside it with the default facing, and check the existing chest stays unlocked. The earlier cases, refusal next to alice's locked chest and lock inheritance from a same-facing neighbour, must keep passing.